The screen tests, ReadNewsTest among them, end by stopping Koin and then closing the stub server. Server answers still on their way get posted to the main looper and run during the next test's start, before that test's Application has started Koin. This makes tests interfere with each other. Each test should finish its own pending work before Koin goes away.

Right now every screen test's tearDown does four things in this order: GlobalContext.stopKoin(), forgetDatabase(), clearing LocalServer.PROPERTY, and server.close(). Koin is gone before the server stops. Any response that is already in flight can still post callbacks to the main looper. Nothing drains that looper here, so the callbacks run when the next test's Robolectric start pumps the looper, and at that point Koin is not up yet. The fix is to reverse the order: close the server, clear the property, idle the main looper while Koin is still running, and only then stop Koin and forget the database.

I'll put this sequence in one shared helper, closeApp(server), next to the existing idle and texts helpers in the jobs package. Every test class then calls the helper instead of repeating the four lines. Tests that do extra cleanup, such as signing out of Google, clearing BillingClient, or resetting Locale, keep those steps before calling the helper. In this file the tearDown becomes just closeApp(server), and I add the jobs.closeApp import. The forgetDatabase import probably becomes unused here and should be checked. A good check is that the test classes pass when run back to back in one JVM.